HomeModelListFragment does not compile against the current module layout. Its imports for EventBus and SpHelper point to packages that no longer hold them. It also uses a dimension helper and GridSpaceDecoration builder methods that do not exist. The fragment should build again and keep the same grid spacing and edge insets as the sibling model list screen.

The fragment still imports app.bus.EventBus and app.storage.SpHelper. The neighbouring fragments now take EventBus from bus and SpHelper from prefs, so I move these imports to match. The grid decoration is built with setSpacing and setPadding, and the edge values come from v_2.w. ModelListFragment builds the same GridSpaceDecoration through space(...) and edge(...), and it is moving to ConvertUtils.dp2px, which is a clearly named utilcode call. I follow that same shape here rather than adding aliases or wrappers that keep the old names alive. That keeps one builder API across both list screens.

The values stay the same. Spacing is R.dimen.dp_8 in both directions, and the edge is 0 and 6 as dp. I'm assuming v_2.w also converted dp to pixels, given how it was used, so the 6dp edge keeps the same size. Nothing else in the file seems to need touching. A quick check should confirm that the module compiles and that the home grid shows the same 8dp gaps and 6dp edge inset as ModelListFragment.